The payment-methods parsing in PaymentMethodsObserver depends on opaque helper calls whose names reveal nothing about what they do. Parsing should plainly lower-case the text with Locale.US, split on commas and trim each entry. That way readers can verify it and maintainers can change it safely.

Today the observer routes the text through e.d.c.a.a.Y1 and then passes each split piece to e.d.c.a.a.d0. Going by the neighbouring comment and the stray "toLowerCase(locale)" message string in the call, Y1 probably lower-cases the text with Locale.US. d0 probably trims each piece and appends it to the list. I can't be sure from the names alone, so I will check both helpers before inlining them. Inlining them means calling toLowerCase(locale) directly and adding StringsKt.trim(...).toString() for each entry. The split on "," with ignoreCase false and limit 0 stays as it is, and so does the collectionSizeOrDefault presizing.

The same d0 pattern appears for tags in ClientDetailsObserver, so that should get the same inline trim. A test should check that input such as " Cash, CARD ,cheque" gives lower-cased, trimmed entries in their original order. Entries that are empty after trimming should probably still be kept, because the split is unchanged.